The referral list handler is hard to read and maintain. It implements an interface with an unclear name (`s6.c_2`), pushes values through a one-letter method (`e`), and pulls `ServiceFactory` from a package that sibling handlers do not agree on. It should use the standard RxJava types and a single, consistent import path, with no change in behaviour.

Today `ReferralListHandler` implements `s6.c_2<Any>`. In `accept`, kind 0 casts the value to `ReferralUser` and hands it to `selectedUser.e`. Any other kind sets `viewState` to `DISPLAY_LOADING` and then calls `subscribeWithResult` with `ResponseHandler` kind 7 and `ResultHandler` kind 6. The cryptic interface and method names hide that this is a plain RxJava consumer emitting onto subjects. The `network.ServiceFactory` import also differs from `app.service.ServiceFactory` used elsewhere.

I will implement `io.reactivex.rxjava3.functions.Consumer` and replace `e` with `onNext`. A typealias or wrapper would keep the confusing names alive. I will also move the import to `app.network.ServiceFactory`, the path the sibling handlers are switching to. I still need to check that `selectedUser` and `viewState` expose `onNext`, and that the factory call used below resolves against the new package. Behaviour stays the same: the cast and the handler kinds are untouched.

A test should pin down two things. Kind 0 emits the user to `selectedUser`. Other kinds emit `DISPLAY_LOADING` before the group request is issued.